TTLStreamReaper has concurrency problems. When addStream is interrupted while waiting for the background task to start, the interrupt is swallowed and it keeps retrying. The "skip if a previous run is still running" guard can race between threads. Shutdown goes through the setter instead of clearing the instance directly. Fix these so the reaper behaves correctly under threads and interrupts.

In addStream there is a retry loop that sleeps REAPER_START_RETRY_WAIT while it waits for the background task to start. The catch block for InterruptedException is empty, so the interrupt is lost and the loop keeps going. I want to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. Callers then see that they were interrupted, and a thread that is being cancelled is not held in the loop. What addStream does after it breaks out still needs a look.

The run method checks isRunning and then sets it as two separate steps, which is a check-then-act race if two timer runs overlap. I'll do both in one synchronized(this) block, and clear the flag in finally under the same lock so the write is visible and ordered. I prefer this to making the field volatile, because volatile would not make the check and the set atomic. Inside run, "this" is probably the inner task object rather than the reaper, and that is fine as long as every access to isRunning locks the same object. In shutdown I'll set reaperInstance = null directly instead of calling setReaperInstance(null). The setter may lock or do other work, so it needs a check to confirm nothing depends on it running there. A test should check that an interrupted addStream returns with the interrupt flag still set.